Tapping a new-message notification should open the conversation it is about. Today it does not reliably do so: MainActivity starts, but the conversation screen does not show the contact and their message. Users who tap a notification expect to land in that chat with the message visible, and the outcome should be the same as opening the conversation from the live chat list.

When MainViewModel handles an ExternalDeeplink.Conversation, it builds a Conversation.Id from the page and user ids. It then navigates with MainFragmentDirections.navigateFromPageToConversation, passing the id, channel id and message id as direct arguments. The comment I am adding records the cause: the conversation screen now reads its params by a params id, the way a click in the conversation list passes them. The directions path hands over arguments the screen no longer looks at, so the screen does not get its conversation. Rather than teach the screen to accept both shapes of input, I will route the notification through the same entry the list effectively uses. That means building a ConversationParams from the id, channel and message, then dispatching GlobalNavigationAction.Deeplink with GlobalDeeplinks.LiveChatConversation. There is then one way in, and the asNavigationAction import is no longer needed.

The channel and message ids may be absent on some notifications, so I need to confirm that ConversationParams accepts nulls where the deeplink carries them. The other deeplink branches stay as they are. The existing test opens through the launcher URI. A new test should reproduce the intent NotificationHelper.createContentIntent builds: MainActivity with the pageId extra, a URI from LiveChatConversationDeeplinkHandler.constructUri, and the push analytics extras. It should assert that the contact name and the message text appear and that the conversations list status title does not.